Paged queries in the gbpm flow module ignore the Page argument: mappers and table services that take a Page return every matching row and never fill in totals, so flow listings are not actually paginated. Paging should work out of the box for whatever database the application connects to.

The gbpm service configuration registers beans such as the MapperFacade, but nothing in it sets up MyBatis-Plus pagination. The new flow service implementation builds Page objects and passes them to the gbpm table services, and without a pagination interceptor MyBatis-Plus runs those queries unbounded and leaves the page total unset. My fix is to register a MybatisPlusInterceptor carrying a PaginationInnerInterceptor. I don't pass a DbType to it, so the dialect is detected from the JDBC connection. That matters because this module probably runs against different databases in different host applications.

I guard the bean with @ConditionalOnMissingBean(MybatisPlusInterceptor.class). A host application that already defines its own interceptor, perhaps with tenant or optimistic-lock inner interceptors, keeps it, and we don't end up with two interceptors both paging the same query. The catch is that a host interceptor without pagination would silently disable paging here, so that is worth documenting. A test should call a paged service method and assert that the record count stays within the page size and that the total reflects all matching rows.